The device list screen keeps its alarm-push manager in a public field called `callback`, exposed through `getCallback()`. The name says nothing about what the object is, and it sits among many real listeners in a very large class. That makes the alarm-push code paths (refresh clearing, dialog state, the push toggle, opening the push-settings screen) hard to find and easy to misread. The field and its public getter should be named after what they hold, so callers reach it as `getPushManager()`. Behaviour must stay exactly as it is.

The fragment holds a public `AlarmPushManager` field named `callback`. It is built during setup with `new AlarmPushManager(this)` and handed to the adapter through `deviceAdapter.setPushManager(...)`. From then on it serves several purposes. Its alarm info is cleared when device status is refreshed and again in `onRefreshRequested` when `forceRefresh` is true. It answers `isAlarmPushOpen` for the function dialog's cloud state, both in the request-result path and when the dialog is shown for a no-access device, and for its online state in the request-result path. It flips push state through `setPushEnabled(deviceId, !isAlarmPushOpen(deviceId))`. It also supplies cached alarm info to a new `PushSettingManager` when `DevAlarmPushSetActivity` is the target. The object is also exposed through `getCallback()` and the static `getAlarmPushManager(DeviceFragment)`.

The problem is naming only. "callback" reads like one more listener in a class full of listeners, and it fits poorly beside the names used around it. The adapter's setter calls the same object a push manager, the static helper calls it an alarm push manager, and the type is `AlarmPushManager`. Anyone searching for push handling has to know this field is the one to follow. I want the field to be `alarmPushManager`, and the instance getter to become `getPushManager()` to match the adapter's setter.

I could leave the field alone and add a better-named getter beside `getCallback()`, or keep `getCallback()` as a deprecated alias. The first leaves the misleading name on a public field, which is exactly what readers trip over. The second keeps two names for one thing with no clear reason. A straight rename keeps the surface small. Because both the field and the getter are public, though, I need to check every use across the project before relying on the rename. That means direct `fragment.callback` reads, `getCallback()` calls, and any reflective or string-based lookups. I expect none outside this class, but that still needs a look. The static `getAlarmPushManager` keeps its signature and only reads the new field, so its callers are unaffected.

The rename has to cover every reference. Some are unqualified, and others use `this.callback` in the no-access dialog path and the push toggle. I'll keep the `this.` qualifier where it already is, so only the name changes. The comment in the push-settings branch says info is "cached by the callback", so I'll reword it to name the manager. A comment left pointing at a name that no longer exists would confuse the next reader.

Nothing about null handling changes. The push-settings branch still guards with a null check before calling `getAlarmInfo`. The refresh paths, the dialog paths and the toggle still call the manager without a guard, exactly as today. The rename neither adds that risk nor fixes it, so I'll keep the change purely mechanical and not mix in behaviour changes.

A test should pin down that nothing observable moves. After setup, `getPushManager()`, the static `getAlarmPushManager(fragment)` and the object passed to the adapter's `setPushManager` should all be the same instance. A forced `onRefreshRequested(true)` should still clear alarm info, and `onRefreshRequested(false)` should leave it alone. Toggling push for a serial should invert what `isAlarmPushOpen` reported for it. Opening the alarm push settings for a device with cached alarm info should pass that cached info through. A plain compile of the whole project is the first check that no outside reference to the old names is left.